The hashCode of TravelNoticeReviewItem folds destinations, departureDate and returnDate through an opaque HashCombiner helper, so how the fields combine cannot be read from the method itself. It should spell the combination out plainly, like sibling classes, without changing equality behaviour.

Right now hashCode starts from cards.hashCode(), then passes destinations, departureDate and returnDate to HashCombiner.combine, with result * 31 for the first call and 31 as the factor each time. After that, contactNumber adds 0 when it is null. What combine does is unclear from the call site, and a reader has to go and look it up. The helper's shape is probably (field.hashCode() + accumulator) * factor. TravelNoticeDetailsParams already writes its departureDate and returnDate steps inline in exactly that form. So I will write each step as (field.hashCode() + result) * 31, keeping result * 31 as the accumulator for destinations. The resulting values should probably stay the same.

One edge case needs checking. The inline form calls hashCode() directly on destinations and both dates with no null guard. I need to confirm those fields are never null, and whether combine tolerated null. The null handling for contactNumber stays as it is. A test should pin down that equal items hash alike, that the hash depends on each of these three fields, and that a null contactNumber gives the same hash as before.